The endpoint that toggles an operation plan's status is gated by the inspect-plan update permission and documented as "修改巡检计划状态". Users holding operation-plan rights can't toggle status, while inspect-plan users can. It should require the operation-plan update permission and be labelled accordingly.

The update-status endpoint in IotOperationPlanController is checked with @ss.hasPermission('rq:iot-inspect-plan:update'), and its Swagger summary says it changes the status of an inspection plan. The Javadoc even warns callers that they need the inspect-plan permission. This probably came from copying the inspect plan controller. The result is that permissions for operation plans and inspect plans are mixed up, so a role set up only for operation plans can't use this endpoint. I'll switch the check to 'rq:iot-operation-plan:update', set the summary to 修改运行记录计划状态, and cut the Javadoc note about the borrowed permission.

Other endpoints in this controller are worth checking for the same inspect-plan permission string. The 'rq:iot-operation-plan:update' permission also needs to exist in the menu or permission data, or nobody gets it. Existing roles that only had the inspect-plan permission will lose access. The service method is still named updateInspectPlanStatus, but renaming it is outside this fix. A test should show that a caller with only the operation-plan update permission is allowed and a caller with only the inspect-plan one is refused.